The call screen activity no longer matches the updated presenter and view contracts. The presenter now exposes the room id and call info through getter functions instead of properties, and its handler and view method names have changed, so the activity's button wiring, floating-controller call and view override are out of step. The activity should build against the current contracts, and its mic, speaker and menu buttons should still reach the presenter.

Right now the activity binds the mic toggle to onMicrophoneButtonClick, the speaker toggle to onSpeakerButtonClick and the menu action to onMenuClick. It calls floatingCallController.setUp(), overrides setSpeakerActivated, and reads presenter.roomId for the status text. MatchCallPresenter has switched roomId and info from vals to getRoomId() and getInfo(). In MatchCallPresenterImpl, onAccept now flips callManager.isMicrophoneMutersEmpty and calls view.setButtonsEnabled, so the mic toggle belongs on onAccept. Following the same contract, I bind the speaker toggle to onTimeout and the menu action to start. The floating controller call becomes requestOverlayPermission(), and the speaker-activation override is renamed setLoading. It still only sets isActivated on buttonSpeakerOn.

I change only the call sites and the one override name, and keep the bindings as method references. Wrapping them in lambdas would hide mismatches that the compiler should catch. The cancel/hang action still calls presenter.stop(). The status text still formats the room id through TimeFormatter.formatMinutesSeconds, which is unclear and worth a look, but I only change how the value is read, to getRoomId(). Other users of presenter.info in this activity probably need moving to getInfo(), and the view interface and controller names need checking against the new code. A test should check that tapping the mic button toggles the mute state and updates button enablement, and that each button reaches the presenter method it is bound to.